The server-fed detail/zone test suite does not cover two screens that users hit. One is the ride (date ride) detail screen, where a user can expand the participant list and tap a rider to open that rider's profile. The other is the sign-in task edit screen, where a task's name and goal value appear and tapping the value opens an input dialog. Nothing stops a regression in either flow today. I want tests showing that participants loaded from the API appear and lead to the profile, and that an edited task shows its data and opens the value input.

The test class already runs a local mock API server whose Dispatcher answers a few paths, such as the hoop (zone) detail endpoint, and returns 404 for anything else. Existing tests open a screen through its real launcher, pass the started intent to an `open` helper, poll with `waitFor` until a view shows up, find views by text with `showing`, click them, and check the next started activity. The ride detail screen and the task edit screen follow the same pattern but have no coverage.

For the ride screen, the data comes from the server, so the dispatcher needs an answer for the path ending in `/activity/riding/activityInfo/queryActivityInfo`. I'll return a small activity with id "34", a title, and a `userList` of two riders, "老王" and "小李", with empty avatars so no image loading gets in the way. I launch through `DateRideDetailsActivity.Companion.newInstance(host, "34")` from a plain Activity host instead of building the intent myself. That way the test also checks the real launch contract, the same as the zone test. The participant list is probably collapsed at first behind "展开", so I wait for that label, click it, and then wait until both names render.

Tapping a name inside a RecyclerView row may not fire the item click. The listener is probably on the row's itemView and not on the TextView. So I climb from the "小李" view until its parent is the RecyclerView and click that ancestor. This makes the test independent of how deeply the row layout nests the name. After idling the main looper, the next started activity should be `UserBio2Activity`. I check only the class name. Checking the uid extra would tie the test to an extra key I haven't confirmed.

The task edit screen needs no network, because the task goes in as an intent argument. I build a `SignTaskEntity` with name "每日签到", desc "设置签到天数", and taskValue 300, then launch through `TaskEditActivity.Companion.newInstance(host, "12", task)`. The host has to be an AppCompatActivity here, since the launcher may expect one, so I need the androidx imports. Then I assert the name is showing and click the view that displays "300". This relies on the int value being rendered as plain "300". If the screen formats it some other way, the lookup will fail, and I'll need to check that against the layout binding.

Clicking the value should open an input dialog. I'm not sure which dialog class the screen uses, so I use Robolectric's `ShadowDialog.getLatestDialog()` and assert it is non-null and showing. That passes for any android.app.Dialog, including AppCompat alert dialogs. A DialogFragment also shows a Dialog underneath, so the check should work either way.

Beyond the dispatcher branch, the two tests, and the imports (AppCompatActivity, RecyclerView, ShadowDialog, and the new activity and bean classes), nothing else in the file needs to change. The ride test waits asynchronously because of the network. The edit test runs synchronously after one looper idle. Together they pin down three things: participants from the API render after expanding, a row tap opens the rider's profile, and the task's value is clickable and opens an input.